The home screen needs to become a game list with a row of tabs: the home list itself, downloaded games, recent games and a "me" page. The home screen activity is being rebuilt around this layout. It looks up its views through the shared view-ID holder, and that holder has no entries yet for the list, the tab container or the four tab buttons.

The view-ID holder is an abstract class of non-final public static int fields. Each field mirrors an R.id value, and activities read these fields instead of R.id directly. The new home activity calls findViewById with homeList, tabContent, tabHome, tabDownloaded, tabRecent and tabMe. None of these exist in the holder yet, so it will not compile until I add them. I will make them plain non-final static fields mapped to the matching R.id entries, following the class's own note that these holders are not final. Hard-coding R.id in the activity is not an option because every other screen goes through this holder.

While I am in the class I will also reorder a few entries. action_share moves to the top, and menuSearch moves after menu_help, where homeList now sits. Nothing else about those two fields changes. The ids only resolve if the home layout actually declares all six views, so I still need to check that layout, and the activityHome binding entry the activity also uses. A useful test is to launch the home activity and tap each tab, which confirms every lookup returns a view.